The EventBus helpers in the ads package are called dispatchSafely and dispatchSafelyAlt, but they actually unregister and register subscribers. The names hide which one is which at every call site, so pairing mistakes are easy to make. The helpers should be named for what they do.

Today CustomAppOpenAdPresenter calls EventBus.getDefault().dispatchSafelyAlt(this) when show() finds the ad valid, and dispatchSafely(this) in destroy(). Going by where those calls sit, the Alt variant subscribes and the plain one unsubscribes. BannerNativeWidget makes the same point: it guards the Alt call with isRegistered. Nothing in the name "dispatch" says which direction a call goes, and that is how a missing or reversed unregister slips through review. I intend to rename them registerSafely and unregisterSafely in the ads package. That is better than adding comments, because the call sites then read correctly on their own, and it keeps the safe wrappers rather than going back to raw register/unregister.

This is a rename only, so behaviour should not change. The extension definitions need renaming, and so does every importer: BaseWidget, SecondaryAd, CustomInterstitialAd, BaseFragment, CashApplication, BannerNativeWidget, BaseDialog, and probably other callers too. A project-wide search for the old names has to come up empty. The existing tests should still pass. A useful extra check is that show() on a valid presenter leaves it registered and destroy() leaves it unregistered.